In the home fragment, the code that schedules the birthday and debt-reminder jobs builds each job's extras in a local Bundle named just `d`. The single letter says nothing about what the value holds. In the reminder branch it is filled with five keys, so a reader has to trace it down to `setExtras` to learn what it is. Please give these locals a descriptive name so the scheduling code reads clearly. Behaviour must not change: the same keys, the same values, and the same job configuration for both the birthday and reminder jobs.

Both scheduling branches in NewHomeFragment follow the same pattern. Each builds a Bundle, fills it with string and int entries, and creates a FirebaseJobDispatcher from a GooglePlayDriver. Each then builds a job with setReplaceCurrent(true), setLifetime(2), an executionWindow trigger and setExtras, and schedules it. The birthday branch puts CLIENT_MESSAGE_RECORDATORY and clienteLocalID into the bundle. The reminder branch also adds ClientID, ClientName and CLIENTE_TOTAL_DEBT. In both branches the bundle is held in a variable called `d`.

Nothing is broken here; the only problem is readability. The bundle exists only to become the job's extras, and the builder method that consumes it is `setExtras`. The clearest name is therefore `extras`, which matches the API and tells the reader what the object is for. I considered names like `birthdayExtras` and `reminderExtras`. Each variable is local to its own block, though, and the job variables next to them (`jobBirthday`, `jobReminder`) already give the context. A plain `extras` in both places keeps the two blocks parallel and easy to compare.

I will not go further and pull the shared bundle-and-schedule code into a helper. Duplicated code like this invites that, but the two branches put different keys into the bundle and use different tags and string resources. A helper would change the structure beyond a rename, and the request is to keep behaviour identical. Before settling on the name I need to make sure `extras` does not shadow anything in scope that these blocks use. That could be a property, a parameter of the enclosing function, or an outer local in the same function, and I still need to check for it. If there is such a name, the rename would quietly change what gets passed to `setExtras`.

The only other places that change are the two `setExtras` calls, which now take the renamed variable. The key strings stay exactly as they are, including their mixed Spanish and English and their inconsistent casing. The job service probably reads those keys when the job runs, so changing them would break delivery of existing and future notifications. The `d` in each block is declared with `val` and used only inside that block, so nothing outside needs updating.

No new test is needed for behaviour, because none changes. If there is coverage around scheduling, it should keep confirming two things. First, the scheduled job's extras hold the same keys and values as before: for the reminder, the first name in the message, the local ID, the ClientID with a fallback of 0 when clienteID is null, the full name, and the total debt as a string. Second, the job is still scheduled with replaceCurrent on. A successful compile plus those existing assertions is enough.